When the joint order pay screen opens, it shows no price for the order. A joint order has no offer of its own, so nothing fills in the order's price detail, and the total line stays blank. The screen should take the platform's calculated price as the order's price detail, so the user sees a total before paying, and an offline payment saves the order at that price.

Today the activity's onCreate starts the route observer and a collector on viewModel.priceLiveData, which only writes myPriceAmount into tvMyPriceAmount. Nothing ever sets orderPriceDetail on the order state. For an ordinary order that detail probably comes from the user's offer, but a joint order carries none, so the total price view has nothing to show and the saved order has no price. The fix is to ask the platform for the price once the screen starts. I can call the existing calculateOrderPrice on the view model inside lifecycleScope. On success, I convert the result with OrderSaveRequestBuilder.toOrderPriceDetailUiModel and copy it into viewModel.orderState through update, so whatever already observes the order state should re-render the total.

I use getOrNull and leave the state untouched on failure. The other observers presumably already report HTTP errors, though I still need to confirm that the price call reports through them. The order state can be null, so the update copies only when it exists. If the price returns before the order state is filled, the detail is lost; that ordering needs a check. A test should open the pay screen and wait until orderLiveData's orderPriceDetail is non-null. It should then check that tvOrderTotalPrice starts with "¥", choose offline payment, pay, and confirm the success screen opens with the order saved at that price.